Deleting my post from an event topic removes the first cached post in the "latest" list, which may belong to someone else. Only the signed-in user's own post should be deleted. If they have none, nothing should be deleted and the wait dialog should close. Separately, when the topic is not cached yet, screen setup stops early after the topic refresh starts.

In the confirm handler's onPositiveClick, I take getEventPosts(topicId, "latest") and pass posts.get(0) to deleteEventPost. That post is just whatever sits first in the cache, not the user's own. The fix is to walk the list and pick the first post whose getUid() matches UserDataMgr.getInstance().getUID(). getUid() can be null, so I check for null before comparing it to the long uid. If there is no match, or the list is null or empty, I call hideWaitDialog, because no /event/post/delete reply will come to close it. I merge the branches so that a single "no post found" path handles this. I also update the comment, which still says "first cached post".

In the branch where the topic is missing, the early return after refreshEventTopicOnly skips whatever follows the if/else. Dropping it lets that shared setup run. I still need to check that the following code tolerates a null topic while the refresh is pending.

Tests should cover three cases. When the first post belongs to another user, the user's own later post is the one deleted. When the user has no post, no delete call is made and the dialog is hidden. A post with a null uid is skipped without a crash.